Screens that call showLoading while an action runs expect a loading dialog over their content, and they end it with dismissLoading, hideLoading or a state change. Today the base activity instead replaces the whole page with the full-page loading layout. Screens also need a simple way to show a failed action's server code and message as a toast, with a fallback text when no message comes back.

Right now showLoading shows EmptyLayout.STATE_LOADING, and showLoadingView, showLoadingLayout and setRefreshing(true) all pass through it. The screens treat showLoading as a dialog call, so I make it call showLoadingDialog. I could instead switch every screen to showLoadingDialog, but there are many callers and their intent is already clear. The catch is that showLoadingView currently delegates to showLoading, so it would start showing the dialog too. I move the page-state call into showLoadingView and point showLoadingLayout and setRefreshing at it, so pull-to-refresh keeps the in-page loading view. I still need to check that dismissLoading, hideLoading and the state setters all close the dialog, so one is never left open.

For errors, I add showMessage(code, message) and handleError(code, message, fallbackRes). Both forward to the existing showErrorToast overloads, which I should confirm exist with those signatures. Other screens need ImagePickDialog.show(View) as well. Tests should check that showLoading opens the dialog and not the loading state, that the other three still show STATE_LOADING, and that handleError falls back to fallbackRes when the message is empty.